On the village visit record screen, when a record spans several years, each year's expandable row shows visit times from whichever year's child list was built last, not its own. Each year should list its own visits so the visit times shown are correct.

ZfjlRcChildAdapter keeps a static mlist that every constructor call replaces. In binding, the time text is read through mlist.get(po) rather than from the item argument o, so every year row shows data from the last child adapter created. With one year this is invisible. With two or more, the earlier rows display the wrong times. The fix is to read getCreateDate from o, which the base adapter already hands in per position. I also update the Javadoc on mlist, which currently describes the buggy behaviour. Making mlist non-static is the deeper cleanup, but other code probably reads it statically, so that still needs a look before I touch it. Fixing the read site is the narrow, safe step.

The test needs two year rows. It stubs jjbrcun/editJjbrcDetail for today and opens FloridablancainfoNewListActivity2, then waits for two entries in lv_result. It builds row 0's child list and then row 1's, so the static list is overwritten. Finally it checks that row 0's first item still shows "走访时间：2025-05-20 09:00:00".